The JSON loading code for the app's config and saved preferences reads integers through `tornadofx.int_`, an unclear alias, while everything else uses the ordinary TornadoFX helpers. Reads should go through the standard `int` accessor. Loaded values and defaults must not change, so existing saved files still load as before.

Right now `AlrelinConfigJson` reads `schemaRegistryRateLimitPerSec` with `json.int_("schemaRegistryRateLimit")` and falls back to 20 when the key is missing. `AlrelinPreferences` reads `height` and `width` the same way, falling back to 800 and 1300, and it already reads `fullscreen` and `maximized` with the standard `bool`. The `int_` name sits oddly next to that, and I'd like one consistent set of accessors. The fix is to import `tornadofx.int` in place of `int_` and call `int(...)` at each read site, keeping the `?:` fallbacks as they are. I'm not adding a local wrapper for the alias, because that would keep the odd name around. I still need to check what `int_` is defined as. If it wraps `int` with different behaviour, such as a different null or type-mismatch result, then the change is not purely cosmetic. I also need to search the other files for any remaining `int_` imports or uses and migrate them too, because the alias may be removed.

The edge cases are the ones the comments already describe. A missing key has to yield the property's default value. The config must keep writing and reading the `schemaRegistryRateLimit` key, not the property name. Tests should cover three things. An empty JSON object should give 20, 1300 and 800. Explicit values should come back unchanged. Saving a config with `toJSON` and reading it back should round-trip the rate limit.